The binlog result set, along with its sibling result sets for buffered reads, change tracking and sync columns, writes JDBC SQL types as bare integers such as 12, 16, 93, -5 and 2004. This happens in column definitions, in stored-procedure parameter types and in the type-conversion switch. Readers have to remember which number means which type, and a wrong literal is easy to miss in review. The code should name every SQL type it uses, in a form that reads as the type, so these classes become easier to review and maintain. Behavior must not change.

Right now BinlogResultSet builds two extra columns. One is "log_pos", typed 12 with length 10. The other is an optional "_cdatasync_deleted", typed 16 with length 5, and it exists only when hasDeleteFlag is set. The binlog dump request passes server_id and binlog_pos as type 4 and binlog_filename and download_folder as type 12. The value-conversion switch branches on targetType using literals: -6, -5, 4, 5, 16, 3, 2, 6, 8, 91, 92, 93, 12, 1, -4, -3, -2 and 2004. Each of these is the value of a java.sql.Types constant, but nothing in the code says so. That is the whole problem: the code works, it just cannot be read.

The fix is to reference java.sql.Types directly. Types.VARCHAR is 12, BOOLEAN is 16, INTEGER is 4, TINYINT is -6, BIGINT is -5, SMALLINT is 5, DECIMAL is 3, NUMERIC is 2, FLOAT is 6, DOUBLE is 8, DATE is 91, TIME is 92 and TIMESTAMP is 93. CHAR is 1, LONGVARBINARY is -4, VARBINARY is -3, BINARY is -2 and BLOB is 2004. The JDBC API defines these values, so swapping each literal for its constant keeps the compiled values identical. I also considered defining private constants inside the class or in a shared holder of our own. I'm rejecting that. It would duplicate the standard definitions and add a name people would have to look up, when the values are the JDBC codes. Importing java.sql.Types is enough.

One thing needs care here. A switch case label must be a compile-time constant, and the Types fields are static final int primitives, so they qualify and the switch still compiles. Each case also has to keep its fall-through grouping. DECIMAL and NUMERIC share the BigDecimal path. VARCHAR and CHAR share the text path. The four binary types share the byte-array path. The mapping between literal and name has to be exact. The FLOAT branch at 6 calls toFloat, so it becomes Types.FLOAT rather than REAL, even though the names look close. Types.FLOAT is exactly 6, so the value does not change. The bodies of each case stay as they are.

The same literals appear in the sibling classes, so I'm applying the same substitution there. BufferedResultSet has its "xid" and "_cdatasync_deleted" columns and its own conversion switch. ChangeTrackingResultSet builds _cdatasync_start, _cdatasync_operation, _cdatasync_version, _cdatasync_active and _cdatasync_end. SyncColumnsResultSet builds the same set of bookkeeping columns. Each of those files needs the java.sql.Types import. There are probably other places in the package that pass raw type codes to ColumnInfo5 or ValueFormatter2, and they still need a look so the style ends up consistent. I'm not touching the other numeric arguments to ColumnInfo5, such as lengths 10, 5, 100 and 2. They are not type codes, and replacing them is out of scope.

There is one subtle point. Other ColumnInfo5 arguments, like the tenth-position value that is 10, 5 or 100, could be mistaken for type codes during the edit. I have to replace only the type argument, which is the one right after the two column-name strings.

Because the generated values do not change, tests should confirm that nothing moved. The binlog result set should still report log_pos as VARCHAR and _cdatasync_deleted as BOOLEAN. The dump parameters should still carry INTEGER and VARCHAR types. Conversion for each target type should return the same Java type as before. That means a Short for SMALLINT, a Float for FLOAT, BigDecimal for DECIMAL and NUMERIC, byte arrays passed through for the binary types, and strings decoded from byte arrays for VARCHAR and CHAR.